This subject-detail activity no longer builds against the rest of the project. The networking and pull-to-refresh libraries have moved to their standard Retrofit and SmartRefreshLayout APIs. The share, like and navigation helpers, the base activity's hooks, the adapter, the share popup and the recommendation model have all been renamed or reorganised, and this screen still calls the old versions. I want it compiling and behaving as before: paging, liking, sharing and navigation should all work the same. There is one exception. The app ships no QQ SDK, so the QQ share option should simply close the popup.

Today the screen talks to the network through call and response types whose names (`a.b_2`, `a.l`) and methods (`response.a()`, `response.b()`, `.a(...)` to enqueue) are unclear. It drives the refresh layout through equally opaque calls: `refresh.n()`, `refresh.a(false)`, `refresh.c(true)`, and a listener typed `com.scwang.smartrefresh.layout.b.a_2`. It also depends on helpers in `com.jalrario.helper` (`ShareManager`, `LikeManager`, `ActivityNavigator`, `QqShareHelper`, `ShareDialogBuilder`) and on `CacheUtils`, `GridSpacingDecoration` and `ResponseCallback`. The sibling activities are already moving to Retrofit's `Call`/`Response`, `ApiCallback`, the `com.scwang.smart.refresh.layout` packages and helpers under `com.jalrario.account`. So this class is the odd one out and will not compile once those move.

The approach is a one-to-one mapping that keeps every behaviour. Enqueueing becomes `enqueue` with an `ApiCallback` whose hooks are `handleSuccess`, `handleFailure` and `handleError`. `response.a()` and `response.b()` become `isSuccessful()` and `body()`. On the refresh side, `n()` becomes `finishLoadMore()`, `a(false)` becomes `setEnableLoadMore(false)`, `c(true)` becomes `setEnableAutoLoadMore(true)`, and the listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I could keep thin shims with the old names so this file barely changes. But the other activities are migrating directly, and shims would only preserve the unclear vocabulary. The existing comments describe behaviour in terms of `refresh.a(false)` and `response.b()`, so they get reworded to match.

The helpers map across as follows. `ShareManager`'s moments and friends calls become `WeChatShareHelper.getInstance(this).shareToTimeline` and `shareToSession`. `ShareDialogBuilder` becomes `WeiboShareHelper.getInstance(this).share`, which keeps the empty description plus width and height. The QQ branch loses its share call because the app carries no QQ SDK, but it still dismisses the popup, so the user sees the same thing. Copy-link keeps its non-empty-URL check and still does not dismiss. The popup's callback methods are now `onFriends`, `onWeixin`, `onWeibo`, `onQq` and `onCopy`. Showing it appears to be `setPosition(0)` rather than `show(0)`; I need to confirm in `ShowSharePop` that this actually displays the popup.

Several other pieces follow. `LikeManager` becomes `InteractionHelper`, both for the field and for the header view's own instance, and `ActionCallback` becomes `ResultCallback`. Navigation becomes `IntentRouter.openRecommend` and `openUserProfile`. The adapter listener is `FragmentHomeRecycleAdapter.ItemActionListener`, with `onDetailClick`, `onAuthorClick` and `onLikeClick`, and it is set through `setItemListener`; `clear` and `addData` become `clearItems` and `addItems`. On the model, `getId`, `getIsLike`, `getLikeCount` and `getAuthorId` become `getIPostsId`, `getPostsLikeStatus`, `getLikes` and `getIUserId`, along with the matching setters. `CacheUtils.put` becomes `AppHelper.fillDeviceInfo`, and the decoration becomes `SpacingItemDecoration` with the same arguments. The base activity's three hooks are now `getRequestType`, `getRequestSubtype` and `getToolbarResId`, all still returning -1.

The edge cases must survive the renames. The `refresh != null` guard still protects against callbacks arriving after unbinding. The first page still clears before the success checks. `page` advances only when the response is successful, has a body and its state equals 1, and a `hasMore` of 0 still turns load-more off. Failure and error paths only finish the load. The like toggle still sets the count before flipping the status, clamps at zero, and notifies `position + 1` because of the header.

Tests should pin down the paging rules:
- `page` increments only on state 1.
- A rejected first page leaves the list empty with `page` unchanged.
- `hasMore` 0 disables load-more exactly once.
- Failures leave `page` and the list alone.

For likes, a count of 5 not yet liked becomes 6 and liked, and a count of 0 already liked stays 0 and becomes unliked. The QQ option should dismiss without calling any share helper.